The leases test in ImmobilierDealsTest opens the leases screen through its old location instead of through the navigation screen object that the app routes to. The test should open the leases screen the same way the app navigates to it, which keeps it aligned with real navigation.

Right now ImmobilierDealsTest imports ImmobilierBauxScreen from app.immobilier.screens and builds a fresh instance with a constructor call before calling openScreen. The navigation-side ImmobilierBauxScreen in app.navigation.screens is a Voyager Screen. Its Content currently calls into a separate ImmobilierBauxScreenImpl in package immobilier. I'm dropping that impl and having the navigation screen render app.immobilier.screens.ImmobilierBauxScreen directly. That makes the navigation class the one entry point, and the test should go through it, the same way it already does with ImmobilierCandidaturesScreen from app.navigation.screens.

The navigation class is reached as a singleton through INSTANCE, so the test passes ImmobilierBauxScreen.INSTANCE rather than constructing a new one. I swap the import so the name resolves to the navigation class. Keeping both would clash on the simple name. The assertions stay as they are. The "F3 à Kipé" lease shows up, the tenant line reads "Vous êtes locataire · bailleur : Mamadou Diallo", and the resiliated "Studio Ratoma" stays absent. So the test still checks filtering and labels, now through the real navigation entry.